The room code reports API outcomes to RoomEventTracker under several call shapes that the tracker does not accept today. Some callers name the event as eventName, apiName or event. Some give the seat as micIndex, position or micNum. Some give the error as errorMessage, error or errInfo. Others report plain API calls with a source and a target, and the exit-room callbacks report quit results in their own terms. The tracker should accept all of these shapes and route each one into the existing action and quit-room events, so these call sites compile and keep reporting.

RoomEventTracker already has trackAction, which takes an action name, mic_num, target_id, type, success and message. It also has trackQuitRoom, which takes an api flag, success, message, source and room_id. The callers were written against names the tracker lacks: trackApiEvent, trackApiCall, trackRoomExit and trackRoomResult. Each caller spells the same facts its own way. I want these to be thin adapters over the two existing trackers rather than new event kinds, so that what is sent stays identical to what trackAction and trackQuitRoom already produce.

For trackApiEvent every parameter is optional and named. I pick the first non-null in a fixed order. The action is eventName, then apiName, then event. With no action there is nothing to name the event, so I return early instead of sending a nameless one. The seat is micIndex, then position, then micNum. Success is success, then returnType. The message is errorMessage, then error, then errInfo. If none of those is given but roomId is, I fall back to the text "room_id:" followed by the id, because trackAction has no room field. targetMemberId becomes target_id as a string, and micAction becomes type.

trackApiCall joins endTime (the caller's source) with message or error using "_". It drops empty pieces and sends null rather than an empty string. trackRoomExit passes sessionId as source. trackRoomResult uses isStarted as the api flag and category as source.

Tests should pin down that no event is sent without any action name, and the precedence when two aliases are given. They should also check the room_id fallback message and that trackApiCall sends no message when both parts are empty. Whether callers actually mean sessionId or category as the source still needs a look at the call sites.